When the red-page list has exactly three entries and the third one is enabled, the red-page icon stays hidden after leaving full screen. It should appear whenever a third entry exists and is enabled, so users can reach it in normal playback.

In onFullScreenChanged, after toggling mBottomLayout, the code reads the third entry of redPage.getData() with get(2) and shows mRedMapIv only if that entry's isStatus() is true and we are not in full screen. The guard before it requires size() > 3, so it passes only with four or more entries. A list of exactly three has a valid index 2, but the guard skips it and the icon never shows. The comment says "more than three", so it describes the guard, not what is wanted.

The fix is to loosen the guard to size() > 2, which is the smallest size where get(2) is safe. I'll reword the comment to "at least three". A guard that is any looser would risk an IndexOutOfBoundsException. The null checks on redPage and getData() stay as they are. A test should confirm that three entries with the third enabled make the icon visible outside full screen, and that two entries leave the icon's visibility untouched without crashing. I still need to check how the icon is hidden in full screen and when the status is false.